The source-quality picker for an episode is written against unclear internal types. It implements AnimeDetailsPresenter, takes an app.disposable.Subscription in onSubscribe, and builds its dialog through cryptic builder calls and field writes. This makes it hard to read and easy to break when the surrounding code moves to standard RxJava and AppCompat types. I want this callback to be a plain RxJava Observer and to build its picker with the normal AlertDialog builder API. The dialog should look and behave exactly as it does today.

Today SourceQualityCallback implements AnimeDetailsPresenter, and its onSubscribe takes a Subscription from app.disposable. When stream data arrives, it fills qualityArray with each link's quality, in link order, from the first episode in homeData. It then builds a dialog with androidx.appcompat.app.f_2.a_2. It sets the title through l(R.string.source_quality), sets a.m to true, puts the labels in a.q and the StreamChoiceListener in a.s, and calls m(). What those single-letter members mean is unclear from their names. From how they are used, they appear to be the cancelable flag, the item labels, the click listener and show.

Other listeners in the project are moving the same way. Their observers now implement io.reactivex.Observer with a Disposable in onSubscribe, and their pickers use AlertDialog.Builder. I will make this class match them: implement Observer, take Disposable in onSubscribe, and import AlertDialog. The dialog becomes setTitle(R.string.source_quality), setCancelable(true), setItems(qualityArray, listener) and show(), using the same context and the same R.style.MyAlertDialogTheme. This is better than writing a small wrapper over the odd builder, because the standard API says what it does.

The index contract must hold. The label order must match the link order, so that the position StreamChoiceListener receives still selects the same link inside homeData. I will leave the loop alone for that reason. The other overrides in this class also need a look, to make sure their names and signatures fit Observer. A test should check four things: the dialog has the source_quality title, it can be cancelled, it lists one label per link in order, and picking position i leads to link i.